Several drawing classes pass bare numbers where Android's named constants belong. Paints are built with a literal 1, and the shadow drawable's opacity returns -3. Comments have to explain what these numbers mean. The values should read as their named constants so the code explains itself and the comments can go, with no change in behaviour.

ShadowDrawable builds strokePaint and fillPaint with new Paint(1), and getOpacity returns -3. Comments next to each one say what the numbers mean: anti-aliasing, and translucent. The same new Paint(1) pattern appears in UiTask's page rendering and in ThemePreviewView's shared paint. Except in ThemePreviewView, which has no such comment, the meaning depends on a comment that can drift away from the code. I'll use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT, which means importing android.graphics.PixelFormat in the drawable. The bare-value comments go, because the names now carry their meaning.

In UiTask the comment also warns that one Paint is reused for every shape, so its state must be reset between shapes. That part still matters, so I'll keep it and drop only the flag explanation. This is a pure rename of values, so rendering must stay identical. A test only needs to pin that getOpacity still reports translucent and that the paints are still anti-aliased.